An img element on a page shows nothing today. Its view is created, but the picture named by src is never loaded into it. When the tag has no height attribute, the element also measures as if the picture had no size. Pages should display their img pictures and lay out at the picture's real height when no height is given. A picture used by several views should load only once. When a page closes, its pictures should be released so they do not pile up in memory.

The view's constructor reads its attributes, src among them, and creates an ImageView, and that is all. refreshView is empty, so nothing ever reaches the ImageView. measure is inherited unchanged, so an img without a height attribute gets whatever the base view returns. close does nothing, so a page has no hook for freeing picture memory. The fix is to make refreshView do the work and to call it at the end of the constructor, once src and the ImageView exist.

I want pictures loaded once and shared, so I keep a static ImageCache on the class, created lazily from the page context on first use. refreshView resolves src to a path with resolvePath and stores it in an ImageHolder. It looks that path up in the cache. On a miss, it builds a CustomImageEntry tagged with the page's uid and puts it in the cache. It then takes the drawable, has the holder load its size, sets imageLoaded from whether the drawable is non-null, and hands the drawable to the ImageView. A missing file therefore leaves imageLoaded false and the view empty instead of failing.

measure keeps the base result when it is positive and otherwise falls back to holder.height. close asks the cache to clear entries carrying this page's uid, passing a shared lock object. close relies on cache being non-null, which holds because the constructor always runs refreshView first.

One thing still needs a look. An entry created by one page but reused by another keeps the first page's uid, so it probably leaves when the first page closes. Tests should pin down several things: a loaded picture sets imageLoaded, a second view of the same src reuses the cached entry, a missing file leaves the view empty, measure falls back to the picture height, and closing one page removes only that page's entries.